The banner image on the Christmas in-app purchase screen is no longer resized correctly. Its parent layout now uses ConstraintLayout, but the layout-change listener that caps the banner width and derives its height still expects the old custom max-width params, so it bails out and the banner is never sized.

Right now IapLayoutChangeListener reads the banner's layout params from the activity binding and only proceeds if they are MaxWidthLayoutParams. Otherwise lp stays null and the method returns early. Now that the banner sits inside a ConstraintLayout, the params are ConstraintLayout.LayoutParams, that check always fails, and no width cap or height is ever applied. I'll switch the instanceof check and cast to ConstraintLayout.LayoutParams, and read the cap from matchConstraintMaxWidth instead of the old maxWidth field.

The rest stays the same. Available width is still the view width minus padding and the params' left and right margins. A cap of zero or less still means no cap, and the existing early returns for non-positive width or height still apply. I still need to check that the layout XML sets app:layout_constraintWidth_max on the banner, so the cap actually carries over. I also need to check whether MaxWidthLayoutParams has any other users, or whether it can be removed.

A test should inflate the screen with a banner cap set and confirm the resulting width is the smaller of the cap and the available width, with the height following the image's aspect ratio. It should also cover the uncapped case.